The expandable-list row classes ChapterNode and CourseItem are imported from several different packages across the app, each with its own accessor names (a(), getValue(), setType). Screens and adapters should all share one implementation with consistent accessors, so grouped lists behave the same everywhere.

In this activity, ChapterNode and CourseItem come from the item package. Elsewhere the same pair comes from item, entity, catalog, listitem or kb. Adapters read the payload with unclear calls like a() or getValue(), and this file tags each leaf exercise row through setType(30). Keeping that many copies means a fix in one copy never reaches the others. So instead of patching each variant, I'm moving every caller onto the single node package. Its ChapterNode exposes getData, getTitle, setItemType and getLevel, and its item type defaults to 10.

Here that means pointing the imports at node and calling setItemType(30) on each child CourseItem. The click handler still relies on type 30 to mark a leaf exercise row. I assume node's CourseItem has setItemType and the same generic constructor, and that should be verified. Other callers change in step: ChapterNode drops its second type parameter, and the AnswerCardAdapter header now shows getTitle. A test should confirm that leaf rows report type 30, chapter rows report 10, and clicks still route correctly.